The LRU memory cache is hard to read because its names no longer say what the code does. The node constructors give the wrong names to the timestamps and counters they pass to the element; for example, a version is called a creation time. The afterGet flag is called "expired", but it actually marks a quiet get. Several doc comments point to AbstractMemoryCache instead of ReapableMemoryCache, the class this one extends. afterClear also contains an assignment that does nothing. Please make the names and comments match the real meaning without changing behaviour, so that later changes are safer.

LruMemoryCache keeps its entries in a doubly linked list of Node objects. Node extends the element type and has six constructors, each of which simply hands its arguments to super in the same order. The long form names its parameters createTime, lastAccessTime, expireTime, idleTime and liveTime. The shorter form, with one long and an event source, calls that long a createTime. Because the values pass through by position, the code still works. The names, though, describe a different parameter list from the one the element constructor expects. I think the element takes creationTime, version, lastAccessTime, lastUpdateTime and hitCount, and the single long in the shorter form is a version. I want to check this against the element's constructors before renaming, so that the new names match their order exactly. The event source parameter is called listener, but its type is EventSource, and the element notifies it through eventSource. It should be named eventSource everywhere in Node.

afterGet is where a wrong name can do real harm. The parameter is called expired, and the comment says an expired element keeps its place. The body moves the node to the front only when the flag is false. I read the flag the base class passes as a quiet-get marker, not an expiry marker. A quiet read should not count as a use, so it should leave the element where it is. That is the LRU behaviour I want, and it is what the code already does. So I only rename the parameter to quiet and rewrite the comment. I do not change the condition. If I "fixed" the logic to match the old name instead, quiet reads would start reordering the list, and that would break the LRU meaning. I still need to confirm in ReapableMemoryCache that this boolean really is the quiet flag before I rely on the new name.

In afterClear, the walk that clears every node's previous and next pointers starts from first. Just before the walk there is an assignment current = first. It follows a null check that returns early when the list is empty. I believe current already holds first at that point, which would make the assignment redundant. I will check how current is declared and set earlier in that block before I drop the assignment. If it turns out to be the only place current is set, it has to stay. The comment about the walk stopping at last, whose next is already null, still applies either way.

The rest is doc comment clean-up. The @see references for getKeys, afterClear, afterGet, afterPut, afterRemove, purgeIfNeed and createElement should name ReapableMemoryCache, which this class extends. They currently point to AbstractMemoryCache. afterRemove takes an Element but calls it value, and I will rename it to element to match afterGet. None of these edits changes any signature that callers see. Parameter names are not part of the Java API, so subclasses and callers are not affected.

The surrounding code is being tidied in the same spirit. Element uses a named SECOND constant and CacheEvent.INACTIVATE in place of magic numbers. The ref-cache entity constructors drop their key1 and queue1 style names. ConfigEvent now calls its parameter propertyClass. My changes here should follow the same rule: make the names true, and leave behaviour alone.

Since nothing should behave differently, the tests should pin down the current behaviour. A quiet get must leave an element's position in the LRU order unchanged, and a normal get must move it to the front. Eviction through purgeIfNeed must still remove the least recently used entry. Clearing the cache must leave no node linked to another, including when the cache is empty or holds one element. Constructing a Node with explicit creation time, version, access, update and hit values should show each value in the matching element getter, so a later reordering cannot slip through.